The user service interface declares every endpoint (blacklist, receive count, other user's info, profile edit, joined circles, block, follow, follow list and fans list) as returning `hyj`. It is unclear what that type is, so callers cannot build on these calls with the usual RxJava operators and schedulers. The other API interfaces in the app are moving to a single, recognisable reactive type. These nine methods should return a standard RxJava `Observable` of the same response types. Paths, request bodies and payload types must not change.

Today each method in UserApiService is annotated with `iof`, takes a `RequestBody` marked `inr`, and returns `hyj<SimpleResponseBean<…>>`, with `hyj` imported from `unnamed`. The payloads differ: `CommonListBean<SimpleUserInfo>` for the list endpoints, `AdminInfoBean` for canReceiveNum and editUserInfo, `UserLoginInfoBean` for getOtherInfo, and an untyped `Map<String, Any>` for userBlock and follow. Only the outer wrapper is the problem. It is unclear what `hyj` exposes, so anyone chaining these calls has to guess at its API rather than use the known RxJava one.

The fix is to change the wrapper to `io.reactivex.Observable` and leave everything inside it alone. I swap the `unnamed.hyj` import for the `Observable` import, and each return type keeps its exact generic arguments. I am not rewriting these as `suspend` functions, even though CommentApi already has some. That would force every caller onto coroutines. Changing the wrapper type only keeps the call sites' subscription shape, and it matches what I'm doing in SearchApiService, CommentService, ModelApi and CommentApi. I also leave the `iof` and `inr` annotations and the path strings untouched. Some paths start with "/" and some don't, and that difference has to stay, because it can change which URL is built.

The call sites still need a look. Anything that called methods specific to `hyj`, or stored the result in a `hyj`-typed variable, has to move to the `Observable` equivalents. That includes `subscribeOn`, `observeOn` and `subscribe` with whatever observer types they use now. I also need to confirm that the adapter registered with the service builder can produce `io.reactivex.Observable` from these annotated methods. If it can't, the calls compile but probably fail when the proxy is created. The two map-returning endpoints should keep `Map<String, Any>` exactly, since callers read result fields by key.

A test should check, for each of the nine methods, that the declared return type is `io.reactivex.Observable` and that its type argument is unchanged, for example `SimpleResponseBean<CommonListBean<SimpleUserInfo>>` for getFansList. It should also build the service against a mock server and check that one list call and one map call each emit a parsed `SimpleResponseBean`. That shows the adapter and converter still handle the new return type, and that the request still hits the same path as before.